Some local names in SelectContactPresenter do not say what they hold. The batch-send success callback calls its server result `contactInfo`. In `setData`, the section header row and the empty-placeholder row are called `oneS` and `oneSEmpty`. These names make the list-building logic harder to follow. They should be renamed to describe what they are, with no change in behaviour.

In the batch-send subscription, `onNext` receives a String after `HttpResultFunc`. It never reads that value: it only calls `mView.sendBatchMsgSuccess()` and `mView.onRefreshComplete()`. Calling it `contactInfo` suggests the server returns contact data, and nothing here shows that. I'll call it `result`. In `setData`, the first object is always added as item type "1" with the title and day. It acts as the section header, so it becomes `header`. When `realList` is null, a second object with item type "3" is added to mark the section as empty, so it becomes `emptyHint`. When `realList` is non-null, `setListData` fills the rows and that branch is untouched.

These are local variables and a lambda-style parameter, so nothing outside the methods refers to them and no callers need to change. The item types, titles, days and the order of insertion all stay exactly the same. I'm doing the same kind of naming cleanup in a few other classes at the same time. Nothing new needs testing. A check that `setData` produces a header followed by either the list rows or a single type-"3" row would confirm the behaviour is unchanged.